Every Robolectric test class for the app has the same pair of static hooks that start the fake gift server before the class runs and stop it afterwards. I want that start and stop to happen in one shared place for all tests that extend the common test base. Then a new test class gets a running server without anyone having to remember the boilerplate, and the copies cannot drift apart.

Right now MainMeTest, like MainGiftTest, BrandTest, FollowTest, SearchTest and the other screen tests, declares its own static startServer under @BeforeClass and stopServer under @AfterClass. Each just calls GiftServer.start() and GiftServer.stop(). All of these classes already extend GiftTestBase, the abstract runner-level base that resets the stored user and waits on network answers. So the natural home for the server lifecycle is that base class. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so behaviour per class stays the same.

I'm keeping the method names startServer and stopServer in the base. One thing to watch: if any subclass kept a public static method with the same name, it would hide the base one, and JUnit would probably run only the subclass's version. So I remove every copy rather than leaving some behind. In MainMeTest that means dropping the GiftServer import and the AfterClass and BeforeClass imports, which become unused. LoginActivityTest still references GiftServer elsewhere, so its import stays. I also have to check that any further tests extending GiftTestBase are happy with a server being started for them. The existing suites, now relying on the inherited hooks, should pass unchanged, and that confirms the server is still up during every test.